Several screens, including this bill detail view, the order bill fragment and activity, and the cash withdrawal record screen, reach their layouts, view IDs, drawables and string arrays through a hand-written `AppResources` wrapper. Its nested names are inconsistent: `LayoutRes` and `IdRes` here, `Layout`, `Id`, `Drawable` and `Array` elsewhere. The image options in this view are built with `a(true)` and `b(true)`, and nobody can tell from reading them what they do. The code should use the Android-generated resource references and the image loader's descriptive builder methods directly. That makes it readable, keeps it consistent across files, and lets it build like a normal Android project.

`BillDetailView` inflates `widget_bill_detail` and binds about fifteen child views by ID, all through `AppResources.LayoutRes` and `AppResources.IdRes`. It inflates one `widget_item_bill` row per entry in `keyValueList`. It inflates one `widget_text_addprice` row per add-price string. When the goods-mode branch does not apply, it hides the goods-mode and waybill-number layouts by ID. Its field `imageOptions` is built with `DisplayImageOptions.Builder().a(true).b(true)`. The comment above it already admits that the meaning of those flags lives in the image loader rather than in anything readable here.

The wrapper adds a layer that does no work and is not even consistent with itself. This file uses `LayoutRes`/`IdRes`, while `OrderBillFragment` and `OrderBillActivity` use `Layout`/`Id`/`Drawable`/`Array`. Anyone reading or editing a screen has to know which spelling that file happens to use. Keeping these parallel tables in step with the XML is also a maintenance burden. The builder's `a`/`b` calls have the same problem: nothing at the call site says what is being switched on. The image loader's own descriptive method names for these two flags are `cacheInMemory` and `cacheOnDisk`, so the view should call those.

I could normalise `AppResources` to a single naming scheme instead. That would still leave a hand-maintained mirror of the generated `R` class, which goes stale whenever a layout changes. Referencing `com.alsalio.android.user.R` directly removes that risk, because the build generates `R` from the resource files. It is also the form every Android developer expects. The swap is mechanical: `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`, keeping every resource name unchanged. In the other files, `Drawable` becomes `R.drawable` and `Array` becomes `R.array`. The import changes from `AppResources` to `R`. For the image options, I replace `a(true)` with `cacheInMemory(true)` and `b(true)` with `cacheOnDisk(true)`. The existing comment about flags being named after library methods stays accurate.

Behaviour should not change, as long as every `AppResources` constant resolves to the same resource as its `R` counterpart. I should check that no wrapper entry pointed at a differently named resource. A case to watch is `order_bill_attachments`, which this view binds as a `LinearLayout` and the fragment binds as a `GridView`. Those are probably separate layouts sharing an ID name, and that is fine under `R.id`. Resource names with unusual spellings, such as `widget_bill_detail_speciel_value` and `widget_bill_detail_goodsMode`, must be kept exactly as they are, not corrected.

The same rewrite is needed in `OrderBillFragment` (the record animation drawables, its layout and its view IDs), in `OrderBillActivity` (its layout, IDs and the `volumeArray`/`sizeArray` arrays) and in `CashExtractActivity`. Further files that import `AppResources` will need it too. Once nothing references `AppResources`, it can probably be deleted, but I need to search the project for remaining uses before removing it.

A test should inflate `BillDetailView` and confirm that every bound field is non-null. It should call `setBillInfo` with a `keyValueList` of known size and check that `billLayout` gains that many `widget_item_bill` children with the right key and value text. It should check that the add-price rows match the input strings in count and order. It should confirm that the goods-mode and waybill layouts become `GONE` on the else branch. It should also confirm that `imageOptions` reports both memory and disk caching as enabled.